The digital retail section view model interface still uses the old view model package. It also types its contact fields (name, phone, message and their error fields) as non-null strings, which the implementation cannot honour, since those fields start out empty. Align the interface with the moved base class and make these fields honestly nullable, so the module compiles and stays consistent.

Right now IDigitalRetailSectionViewModel extends ILifecycleAwareViewModel from ecg.move.base.viewmodel. The implementation DigitalRetailSectionViewModel is moving to ecg.move.viewmodel.LifecycleAwareViewModel, so the interface has to import from the same place or the types won't line up. The implementation now creates name, phone, phoneError, message and messageError as KtObservableField<String?>(null). The interface currently declares them as KtObservableField<String>, so the overrides no longer match and the interface would be claiming a value that really starts as null. Keeping them non-null would mean inventing empty-string defaults, which blurs the difference between "not entered yet" and "entered empty".

Widening to String? means every consumer has to handle null. That includes validation, the form data building and the data binding layouts, and those still need a look. The error fields matter most, because null probably means "no error shown". A test should check that a fresh view model exposes null for all five fields and that validation treats a null phone or message correctly.